The cursor field in ElementIterator and its base ListIteratorBase has the cryptic name `f`, which makes the next/previous logic hard to read and review. It should be renamed to `index`, a descriptive name, with no change in behavior, so the iterator code is easier to maintain.

ElementIterator keeps its position in a field called `f`. In the array case, next() returns `source[f++]` and previous() returns `source[--f]`. In the single-item default case, next() and previous() just bump `f` up or down and return `items`. The post-increment and pre-decrement pairing is what makes next() followed by previous() return the same element, and the comment says so. The name `f` tells a reader nothing about that, so I am renaming it to `index` and leaving the arithmetic and the hasNext()/hasPrevious() guards exactly as they are.

The field probably lives in ListIteratorBase, so the declaration and every use in that class and in any other subclasses have to be renamed too. That includes hasNext(), hasPrevious() and nextIndex/previousIndex-style accessors. Otherwise the code will not compile. While I am editing, I am also rewrapping the comment about Preconditions.noSuchElement() to fit the line width. No new test is needed. The existing iterator tests should keep passing, especially the one checking that next then previous returns the same element and that going past either end calls noSuchElement.